Setting a null date through the DATEW string wrapper does nothing today. The parameter or updatable column keeps its previous value, so a row meant to have its date cleared still holds the old julian date. A null should store 0, the blank julian date, for both prepared statements and updatable result sets.

The private set(Object) in JDEWSQLStringDATEW acts only when the object is non-null. In that case it calls super.setInt(convertToDATEW(object)) when there is a prepared statement and super.updateInt(...) when there is a result set. A null skips both calls, and the comment there says so: the parameter or column is left unchanged. For a prepared statement that can leave a parameter unbound or holding an earlier value. For an updatable result set, updateRow keeps the old date. A DATEW column is numeric and uses 0 as the blank date, so null should map to 0 rather than to SQL NULL. That also keeps the stored value readable by code that expects a number.

I'll add an else branch that writes 0 through the same setInt/updateInt targets under the same null checks. The existing null check on the statement and result set covers the case where neither is present. A test against an H2 NUMERIC(6) column holding a non-zero date such as 126001 should call updateDate(null), then updateRow, and assert that the column reads back 0. The neighbouring rows should keep their converted values.